Both the MD5 check in DownloadUtil.contains and the asset-bitmap loader in Util close their input streams with hand-written finally blocks that quietly swallow close errors. That boilerplate is noisy and easy to get wrong. Streams should close automatically while the methods keep returning the same results.

Right now contains first returns false when md5 is null or the file is not a regular file. It then opens a FileInputStream, feeds it into an MD5 MessageDigest in 8192-byte chunks, and closes the stream in a finally block that ignores an IOException on close. getBitmapFromAssets in Util follows the same pattern around context.getAssets().open. I want to put the stream in a try-with-resources header so it always closes and the null checks and nested try go away. The existing catches stay as they are.

If I fold the open into the resource header, the upfront guard looks unnecessary. A missing file or a directory should make FileInputStream throw, and the existing catch ahead of the NoSuchAlgorithmException one should turn that into false. I still need to confirm that catch covers IOException. A null md5 is harder. The result then depends on how the hex comparison treats null, and that needs a look before I drop the guard. Tests should cover a matching hash in mixed case, a mismatch, a missing file, a directory and a null md5, each returning the expected boolean.